The two image-upload callbacks in the driver verification screen are hard to read. The callback variable is named iRequest, which suggests a generic request and not an upload progress listener. The onError parameter is named errokMessage, which is misspelled and misleading, because the code treats that string as a JSON response whose code decides between status 2 and status 3, not as an error message. Rename these so the names say what the values are, and keep the behaviour exactly the same. This should stop future readers from taking the success path for error handling.

Right now both upload sites in DriverVerifyActivity build an anonymous MultiUpload.IuploadProgress and store it in a local named iRequest. That local is then passed to RequestUtils.getInstance().uploadDriverImage. Inside onError, the string parameter errokMessage goes to JsonParser.parseBaseBean. If getCode().intValue() is 0, the image status becomes 2, and any other code sets status 3. So the "error" argument is really a server response body, and in one branch it means success. The name errokMessage is a typo, and it says the opposite of how the value is used. The name iRequest hides that this object is an upload callback.

I'll rename the local to uploadCallback and the parameter to response in both places: the first, which works on info, and the second, which works on value. I'll also reword the existing comment in the first block so it talks about the response, not error text. I'm not renaming onError itself. It belongs to the IuploadProgress interface, and changing it would spread past this file into MultiUpload and any other implementers. That is a bigger question about how MultiUpload reports results, and it probably needs a separate look. Both renames are local, so no other file has to change. Each call to uploadDriverImage just needs the new variable name.

The behaviour has to stay identical. The comparison against 0, the status values 2 and 3, and the calls to adapter.notifyDataSetChanged and checkUploadComplete stay as they are. A test would only have to confirm that a response with code 0 still gives status 2 and a nonzero code gives status 3 at both call sites. A successful compile mostly covers this, since the change is only a rename.